The binding classes' static inflate methods get the default data-binding component in inconsistent ways. Some read the sDefaultComponent field directly, others use opaque references like DataBindingUtil.b or b.k.e_2.b. Every inflate method should obtain the default component the same supported way, so the bindings are consistent and easier to maintain.

In OpenAccountBankActivitiesBinding, inflate hands ViewDataBinding.inflateInternal the layout fragment_open_account_bank_activities and DataBindingUtil.sDefaultComponent, which is a raw field on DataBindingUtil. Other bindings differ. Some read that same field. Some use DataBindingUtil.b. MortgagePartBinding and SendMessageBankBinding pass b.k.e_2.b, whose meaning is unclear. Reaching into a field couples the code to DataBindingUtil's internals. DataBindingUtil.getDefaultComponent() is the public accessor, and PdfPopupBinding already calls it. I'll switch every binding to that accessor rather than settle on one of the field forms.

In this file I only change the last argument. The cast, the layout id and the parameters stay as they are. Files that never imported DataBindingUtil, such as MortgagePartBinding and SendMessageBankBinding, need the import added. PdfPopupBinding also calls ViewDataBinding.inflate where most others call inflateInternal, and it should be aligned too. A test should inflate each binding and check that its root view is created and that the default component reaches the binding.